The PDF search result list adapter looks up its colors, row layout and view IDs by raw integer literals instead of named resource references. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can inflate the wrong layout or produce wrong colors. The adapter should refer to each resource by name, with behavior unchanged.

Right now `ResultAdapter` passes bare integers into `ContextCompat.getColor` for the match highlight foreground and background. It does the same in `LayoutInflater.inflate` for the row, and in `findViewById` for the snippet and page-number views. These values are build-time resource IDs. Nothing guarantees they stay stable when resources are added or reordered, so the code is fragile and hard to read. The fix is to import the app's generated `R` class (`com.jalvelin.balasplayer.R`) and use named references: `R.color.statusLocked`, `R.color.pdf_match_background`, `R.layout.pdf_search_result`, `R.id.pdf_result_snippet` and `R.id.pdf_result_page`. `TocAdapter` is getting the same treatment for its page-word string, so this keeps the adapters consistent.

I need to confirm that these names exist in the resources and that each one matches the value the literal currently resolves to. In particular, the foreground color being `statusLocked` is a bit unexpected for a search highlight, so I should check it maps to the same color the literal does now. The span construction in the bind logic and the view holder shape stay as they are. A test should inflate a result row, bind a result, and check that the snippet and page views are found. It should also check that the matched range carries the expected foreground and background colors.